Tapping a link whose scheme belongs to another app always brings up a confirmation dialog before the browser hands it off. Users who turn on the setting to open links in apps still get this prompt. With that setting on, such links should open in the app right away.

Right now shouldOverrideUrlLoading returns false for http, https, file, about and javascript, and for any other scheme it always builds a MaterialAlertDialogBuilder dialog. Its positive button wraps a new OpenExternalAction in a DialogClickListener. Nothing looks at the user's preference, so the apps setting has no effect on this path. I plan to create the OpenExternalAction once, before the dialog. Then I read the boolean at pref_key_open_links_in_apps from preferences, with a default of false. If it is true, I call invoke() directly and return true. Otherwise the same action object goes into the dialog's positive button.

Reusing the one action keeps both paths launching the app the same way, and I don't have to build a second intent path. Returning true in both branches still keeps the WebView from loading the foreign scheme itself. Because the default is false, existing users still see the prompt. I still need to check that the key string and the preferences field exist and are shared with the settings screen. Tests should cover three things: with the setting on, the action runs and activeDialog is not set. With it off, the dialog still appears. Web schemes stay untouched either way.